The wallpaper settings screen's checkbox, stored under "isChecked", is described and wired in code as a sound option, but it actually governs touch. Its naming and comments should say touch, so the settings code matches what users toggle and is not misleading to maintainers.

Right now SettingsPage calls the checkbox sound in several places. The class comment lists sound among the written choices. The local variable is isSoundChecked, with a comment saying sound is taken as on when nothing is saved. The listener attached to toggleCheckBox is SoundToggleListener. The flag itself is read as "isChecked" with a default of true. That default, the drawable swap and the stored key are all fine. Only the names are wrong, since the option is really about touch, so I am renaming rather than changing any behaviour.

I rename the listener class to TouchToggleListener, including its constructor, and move it to match. I update the variable, the comments and the class doc in SettingsPage. I deliberately keep the preference key "isChecked" as it is. Renaming the key would break values users already have saved, and the wallpaper code probably reads that same key, so I still need to check any readers of it. A test should show that a missing key still reads as checked and that toggling still writes "isChecked".